Across the teacher screens, Retrofit call variables carry names that don't match what they fetch. In the self-leaves fragment, the request for a teacher's own leaves is called a login call. Misleading names slow reading and invite mistakes, so each local should describe its actual request, with no change in behaviour.

In TchSelfFragment, the code builds the call from getTchSelfLeaves with userName, passWord and eid, stores it in mLoginCall, and enqueues a Callback on it. Nothing about it is a login. The name was probably carried over from a login screen and suggests an authentication request that isn't there. This is part of a wider naming cleanup in which other files get the same treatment, for example the attendance change-request call and the admission registration call.

I'm only renaming the local to selfLeavesCall and keeping the enqueue on it, so arguments, callbacks and the progress-dialog handling stay the same. I considered inlining the chained create(...).getTchSelfLeaves(...).enqueue form that another screen uses, but that reshapes more code than the rename needs. Because the variable is local, the compiler catches any missed reference. No new test is needed beyond checking that the self-leaves screen still loads as before.